The web view setup in this dialog keeps a second local copy of the view model just to hand it to the web view and chrome clients. The copy adds noise without purpose. The setup should read simply and behave exactly as before.

Right now the method makes sure `model` is non-null, creating a `YomiWebViewViewModel` when it is missing. It then copies it into `finalModel` and passes that copy to both `YomiJsWebViewClient` and `YomiJsWebChromeClient`. The copy looks like the usual trick for capturing a variable in an anonymous class. Here, though, the model only goes in as a constructor argument. Constructor arguments are evaluated in the enclosing scope, so they do not need to be effectively final, even though `model` is reassigned by the null check. Passing `model` directly is therefore legal and gives both clients the same instance as before.

The one thing I still need to confirm is that nothing inside the anonymous client's body refers to `finalModel` or to `model` itself. The body would need an effectively final variable, and `model` is not one. The callbacks probably only toggle view visibility, but that needs a look. Nothing else should need changing. A test should check that both clients receive the same model instance, including the case where `model` starts out null.